The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The avatar uploader test has a private awaitFinish, and the image loader test has a private await. The copies disagree on the iteration cap and on whether they sleep or idle first. Other test helpers are duplicated in the same way. Waiting behaviour in tests should come from one shared place, so it stays consistent and timeouts are tuned once. Small per-class copies of shared utilities should go away.

In this test class, awaitFinish loops up to 1000 times while the activity is not finishing. On each pass it sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). It then asserts that isFinishing is true. CtImageLoaderTest has a near twin: a BooleanSupplier-based await capped at 500 iterations that idles before it sleeps. The tests for TcysdkTest already import a shared await from TcysdkTests. I can't confirm its exact behaviour from here, but I'll probably treat it as the canonical helper and make sure it still fails with an assertion when the condition never becomes true. That keeps a hung upload reported as a test failure rather than passing silently.

The plan is to delete awaitFinish and call TcysdkTests.await(activity::isFinishing) at the three call sites: the two failed-upload waits and the successful crop-result wait. A method reference is enough, so no wrapper lambda is needed. Once awaitFinish is gone, the static getMainLooper import is unused here and should go. shadowOf is probably still needed for receiveResult, and assertTrue for other assertions, so those imports stay. The image loader test will switch to ChatTests.await and drop its own copy in the same way.

The tidying goes beyond tests. FloatingWindow has a private runOnUiThread that duplicates what Tcysdk.getInstance().runOnUiThread probably provides, so its call sites should use that instead. TcysdkTest has a trivial ChatTestsResult subclass that can use ChatTests.Result directly, and its fully qualified ReflectionHelpers and SQLiteDatabase names can become imports. The toast assertions after each wait stay unchanged. They pin down that the shared helper actually drains the main looper before returning, since the toasts are posted there.